The rate-app dialog class is hard to read. Every star lookup wraps findViewById in an ImageView cast that is no longer needed. Two listener fields have misspelled names that say the wrong thing: one reads "selecet" and the other says "remain later" where the button means "remind later". The comment about tapping Rate with no star chosen also sits inside the branch where a star has been chosen, so it misleads readers about when the dialog stays open. I want the class tidied up with no change to what users see or to how ratings are routed.

Right now showDialog inflates dialog_app_rating and fills starView by casting each findViewById result to ImageView. It wires every star to selecetListener and the tv_remind_later view to remainLaterListener. The rate listener does its work only when starNum is not 0. Ratings of 3 or fewer go to feedback, higher ones call RateUtils.score and EventUtil.RATE.score, and then the dialog is dismissed. The comment "With no star chosen the dialog stays open and the tap does nothing" sits inside the starNum != 0 block, just before mDialog.dismiss(). That is exactly the case where a star has been chosen and the dialog closes, so the comment contradicts the code next to it.

I'm dropping the casts. starView is an ImageView array, and findViewById is probably generic in the SDK this project targets, so the element type is inferred. I should confirm the compile SDK supports that before relying on it. I'll rename selecetListener to selectListener and remainLaterListener to remindLaterListener, and update their uses in showDialog so they still match the fields. Both are private, so nothing outside the class should depend on the names, though a quick search is cheap. I'm moving the no-star comment up next to the low/high routing comment, ahead of the starNum check, where it describes the guard and not the dismiss path. The "exactly 3 stars" comment stays where it is, because it correctly describes starNum <= 3.

Behaviour is meant to be identical. If anything is tested, it should pin down the following. Tapping Rate with starNum at 0 leaves the dialog showing. Tapping with 3 stars takes the feedback route and dismisses. Tapping with 4 or more scores and dismisses. Remind-later still dismisses.